The device-search map screen has fallen out of step with the location and device repositories. The repositories' signatures have changed, so the view model's device-location query and current-device lookup no longer match and the module does not build. I want the screen to compile again and to keep showing the current device's position on the map, so device search keeps working.

The view model asks locationRepository.queryDeviceLocation for the current device's position. It passes a userId and an isCurrentDevice flag, and its success callback reads imei, latitude and longitude from a typed response. The repository now takes a customerId and a responseWithParams flag, and it hands back an untyped result. So the callback has to cast the result to TerminalPositionBean with a safe cast and import that type. The existing null check on imei, latitude and longitude stays, so a wrong or empty result just skips the update and does not crash. I take the imei from the request instead of the response. That is probably fine because the query is for one device, but whether the bean carries its own imei still needs a look. getCurDevices becomes nullable because queryCurrentDeviceLiveData can apparently return null now, so callers observing it need a look too.

The maps interface loosens nullability in the same pass. removeUnbindDevice takes a nullable Map, and getMarkers returns pairs whose key and value are nullable. The Google and Baidu implementations have to match; Baidu's MutableMap parameter is replaced with Map. The interface also gets default zoom helpers that read southWestLatLng and northEastLatLng from this view model, so those properties must exist and be accessible. A test should check that a null or non-position result leaves the markers untouched.